The app is starting to talk to the new messenger API service on its main domain and on its "pub" subdomain. Requests to these hosts are not handled like requests to the existing chat server, because hostname checking only treats the chat server's name specially. They should get the same standard hostname verification as the chat server, on every request path that does HTTPS.

In HttpRequest, each HTTPS request path builds its own anonymous HostnameVerifier. The verify method compares the incoming name, case-insensitively, against the single chat server hostname. Only on a match does it hand off to HttpsURLConnection.getDefaultHostnameVerifier(). Any other name falls into the else branch, which is not meant for our own services. There are three copies of this verifier in the class, so the messenger API domain and its pub subdomain need to be recognised in all three. Otherwise one request type would behave differently from the others. The other changes in the project probably point some endpoints at these hosts, so the verifier has to know them first.

A shared helper or a set of allowed names would remove the triplication. For now I'm keeping the fix local: I'm widening each condition with two more equalsIgnoreCase checks, so the structure stays recognisable and the change is easy to review. The checks are exact-name matches. Other subdomains of the messenger API do not qualify, and only the pub subdomain is added on purpose. A test should confirm that both new names, in mixed case as well, reach the default verifier in all three request paths. It should also confirm that the chat server name still does, and that an unrelated name still goes to the else branch.